When a sheet in an .xls file holds an embedded chart substream before its cells, the reader stops at the chart's EOF and loses the sheet's data. Both readers should read past nested substreams and still return long strings whole.

Today the record loop in SimpleBiffModel ends at the first EofRecordModel it meets. A chart embedded in a worksheet opens its own substream, a BOF of type 0x20 followed by an EOF. So the loop treats the chart's EOF as the end of the sheet, and DIMENSIONS and the cells after it are never read. The fix is to keep reading while an inner BOF is still open. The loop should end only on an EOF once bofCount is back to zero, and the counter has to rise on each BOF and fall on each EOF. PropertySetParser stops on SkippedRecord10 in the same way, so it needs the same depth > 0 guard. I'd rather nest on BOF/EOF than skip chart records by type, because that covers any substream kind.

A test should build a workbook with POI and use XlsFixture to insert an empty chart substream before the last sheet's DIMENSIONS record. I'll also store a 9000-character CJK string there. Stored as 16-bit characters, it runs past the SST into two CONTINUE records, so the same test checks that the pieces are joined. The test asserts a length of 9000 and an exact match through getSheetModel("Data").getObject(0, 0). A matching test goes through the PropertySetParser path.